CustomerListActivity has a few spots where a value is copied into a throwaway local just to be used once: the customer database reference when the screen shuts down, the input type and default text of the "SMS to All Customers" dialog's amount field, and the credit balance shown in the toast after a per-customer credit SMS. These copies make the code noisier than it needs to be. I'd like them tidied away with no change in behaviour.

During teardown the code copies customerDb into a local of type ExportableTable, null-checks and closes that copy, then sets customerDb to null. In the bulk-SMS dialog it stores InputType.TYPE_CLASS_NUMBER and "0" in locals before passing them to the EditText. In the single-customer credit SMS path it copies amount into a final double, balance, only so the Runnable inside the SmsStatusListener can format it in the "Credit: ... /- SMS Sent" toast. None of these copies add anything, so I'll use the field or the literal directly in each case.

The one thing to check is the balance capture. Referring to amount from inside the anonymous classes compiles only if amount is effectively final, which needs Java 8 source level and no later assignment to amount in that method. I still need to confirm both before I drop balance. The teardown is fine as long as this code runs on one thread. Reading customerDb twice is only unsafe if another thread can null it between the check and close(), and that probably can't happen in an activity lifecycle method. Nothing outside this file should need to change. A quick manual check covers it: the bulk-SMS dialog should still show a numeric field prefilled with "0", and the per-customer toast should still show the same two-decimal credit figure.